The rate dialog's Play Store fallback builds its web link through an external helper class with an unclear name and purpose. That dependency should go so the dialog stands on its own and the project builds without that helper. Behaviour must not change.

When the market intent fails with ActivityNotFoundException, RateDialog builds the web fallback address by calling GeneratedOutlineSupport.outline24 with the Play Store details prefix. It then appends the package name from getContext().getPackageName() to the StringBuilder it gets back. The only thing this helper probably does is create a StringBuilder seeded with the given string. The name hides that, and it ties the dialog to a class that other parts of the project are probably dropping as well. I plan to construct the builder directly with new StringBuilder and the same prefix, then delete the now-unused import.

A direct constructor keeps the resulting URL the same, character for character, and adds no new utility to maintain. Inlining the whole URL through concatenation would also work, but keeping the builder means the following append line stays as it is. I still need to check whether other classes use the same helper before it disappears. A test can force the market intent to fail and check that the launched intent carries the prefix followed by the package name.